The metrics dialog code is hard to follow because its field names describe something other than what they hold. The field holding gateway RTT is called switchingCount. Render FPS sits in a field called cpu, stream type in activeNetwork, upstream bandwidth in forwardingProtocol, and downstream in bandwidth. The view holder's titleView actually shows the value and its valueView shows the label, and a comment is needed just to explain the swap. Anyone editing this dialog misreads it. The names should match the data and views they refer to, and on-screen behavior should stay exactly the same.

Today the stats block fills public string fields from statsInfo. The network latency is truncated into ping. The gateway RTT is truncated into switchingCount. mRenderFps plus "FPS" goes into cpu. mStreamType goes into activeNetwork. The upstream and downstream MB/s values, times 8 and formatted to two decimals plus "Mbps", go into forwardingProtocol and bandwidth. The list builder then pairs each field with a StringIds label: metricGatewayRtt, metricRenderFps, metricStreamType, metricUpstream, metricDownstream. So the labels already say what each field really is, and only the field names disagree.

The likely cause is that these fields were once used for different metrics and kept their old names when the content changed. The fix is to rename each field after its label: gatewayRtt, renderFps, streamType, upstream, downstream. The local switchItem becomes gatewayRttItem. The setHighlight parameter h becomes highlighted, matching the field it sets. I considered changing the labels to fit the field names instead, but the labels decide what users see, so the field names are the ones that have to move.

The view holder is the more confusing part. titleView is bound to ViewIds.metricValue and valueView to ViewIds.metricName. onBindViewHolder writes the value text into titleView and the label into valueView. The pairing is consistent, so nothing displays wrong, but every reader has to undo the swap in their head. I'll make valueView bind to metricValue and add nameView for metricName. In the bind method, every former titleView use becomes valueView and the former valueView use becomes nameView. The explanatory comment can then go, since the names say it. I'll also rename holder_cast to metricHolder, val to value, and the onCreateViewHolder parameter i to viewType.

Behavior must stay exactly the same. The highlight branch still parses item.text with Integer.parseInt and falls back to 0 on failure. It still colors below 50 with 0xffffdb00, 50–99 with 0xff69ff00, and 100 or more with 0xffff0000, and still appends "ms". A position past the end still returns early and leaves old content. One existing quirk stays: the null check covers only the color calls, and setText on the same view runs outside it. I'm not changing that here, because this is a rename only.

These fields are public, so other code might read switchingCount, cpu, activeNetwork, forwardingProtocol or bandwidth directly. I need a project-wide search before renaming. The same goes for titleView and valueView on MetricViewHolder, because valueView's meaning flips. Any outside reader of valueView would silently start getting the value view instead of the name view rather than failing to compile, so that search matters most.

A test should bind a highlighted item with text "120" and check that the metricValue view shows "120ms" in red while the metricName view shows the label. It should bind a non-highlighted item and check that its text lands in the metricValue view. It should also bind stats where upstream is 1.5 MB/s and confirm the upstream entry reads "12.00Mbps" under metricUpstream. That proves each renamed field still reaches the right label.